The list screens that use pull-to-refresh still reference the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and call it through unclear one-letter methods like b(false), c() and c(false). The project is moving to the newer com.scwang.smart.refresh.layout package, so these screens need to build against it and behave as before. Refresh should still end when data arrives, the layout's own load-more footer should stay off, and refresh should stay disabled where a screen asks for that.

In AppCommonListFragment, initRefresh calls refreshLayout.b(false) to turn off the layout's own load-more. When noRefresh is set, it also calls c(false) to turn off pull-to-refresh. scope() calls c() with no argument to stop the spinner. The imports point at com.scwang.smartrefresh.layout, and the newer package does not offer these short names. So I am moving the imports to com.scwang.smart.refresh.layout and calling the descriptive API instead: setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(). The main risk is the c overloads. The bare c() ends a refresh, while c(false) disables refreshing, so each call has to be mapped by its argument and not by its name. Loading more pages still goes through the adapter, so turning off the layout's footer stays correct.

The same swap is needed in every screen that uses the layout: RevenueExpenditureActivity, ReplyAndLikeFragment, NoticeFragment, MyCollectFragment, MyBillActivity (which also uses a(this) for the refresh listener) and AllTopicsActivity. The build dependency probably changes too. Layout XML that names the old SmartRefreshLayout class still needs a look. A test should check three things on a screen with noRefresh: the spinner stops after data loads, pulling up shows no layout footer, and pulling down does nothing.